The single-report upload and the batch online upload each package the signature folder into a zip and post the report with it, but they carry separate copies of that logic. The copies have drifted: they build the request and read the server's answer in different ways. A report uploaded on its own should be sent and checked exactly like one sent in the batch, with the same connection-failure error. Later fixes to signature packaging should also reach both paths.

Today UploadReportTask, for a non-empty report, sets the reasons and then zips the signature directory from PathConstant.getSignaturePath into signature.zip. It posts dataPair(report) to onlineUrl, with the zip as a "file" part if the archive exists, runs the result through its own parse, and deletes the archive. OnlineUploadTask's batch loop does the same packaging. It sends the report as an encrypted "dataEncoded" pair, rejects responses that fail MobileConstant.isValid with "终端与服务器通讯连接失败!", logs the result, and builds the response with AjaxResultObject.getSimpleObject. These are two implementations of one step, and it is unclear whether dataPair and parse behave like the batch path in every case.

I'm moving the batch version into a static helper on OnlineUploadTask. The batch loop and UploadReportTask will both call it with onlineUrl, report, tableId, period and code. I'm choosing the batch version as the one to keep because it already has the validity check and logging. UploadReportTask already calls static helpers on OnlineUploadTask, such as getKonghuReport and setReasons, so one more follows that pattern. The empty-household branch stays as it is.

The archive is deleted before compressing, so a stale package is never attached. After that it is deleted only once a response comes back; if an exception is thrown first, the next attempt cleans it up. The helper declares IOException and can throw a RuntimeException, so I still need to check how UploadReportTask's doInBackground handles both. Once this is done, the File, FileCompressor, ZIPFileCompressor and PathConstant imports in UploadReportTask are no longer needed.

Tests should check four things: the zip is attached only when it was produced, an old archive is never sent, an invalid response raises the connection error, and the report status is updated only on success.